The TDEvent hierarchy is wired the wrong way round. TDEventVfb is typed as a whole timing description rather than an event. Mode-declaration, trigger and operation events sit under it, not under the port event. The metamodel should reflect that they are VFB port events, with proper event semantics.

Right now tDEventVfbEClass takes TimingDescription as its supertype, and tDEventVfbPortEClass takes TimingDescriptionEvent. So the abstract VFB event is not an event at all, and the port event is a sibling of it rather than a specialisation. TDEventModeDeclaration, and likewise TDEventTrigger and TDEventOperation, inherit from getTDEventVfb(). That means they miss whatever the port level is meant to carry. The cause is the supertype wiring in the package initialisation.

I'll make TDEventVfb extend TimingDescriptionEvent and TDEventVfbPort extend TDEventVfb. Then the mode-declaration, trigger and operation events will point at getTDEventVfbPort(). Re-parenting is cleaner than adding a second supertype to each concrete event, and it keeps single inheritance. Other files probably need a look too: the generated interfaces and Impl classes, switch and adapter classes, and any code that casts to TimingDescription. A test should check the ESuperTypes chain, for example that TDEventModeDeclaration is assignable to TDEventVfbPort, TDEventVfb and TimingDescriptionEvent, and no longer to TimingDescription.